The code that reads dynamic Realm objects in the grid survey screen, and in the related form, registration, submit and response-helper code, calls methods with unclear names such as Xr, Rr and Pr. These names hide what each call does, so the code is hard to read and review. The calls should go through the normal, readable accessor names, and behaviour should stay exactly the same.

In GenericGridSurveyFragment, when obj is non-null, the code calls Xr with the question's access key to see whether the object has that field. It then switches on the ordinal of Rr, which gives the stored field type. Depending on the case it reads the value with Pr. For ordinal 0 it reads a Long, for 2 a string, and for 5 and 6 a Double. Zero and negative numbers count as unset and produce no value. From how they are used, these names clearly mean hasField, getFieldType and get on DynamicRealmObject. SurveyFormFragment shows the same pattern with RealmFieldType cases. RegistrationFragment uses Vr as getString. SubmitSurveyClickListener and SurveyResponseHelper use Yr as set. I am renaming the calls in every one of these files together, so no caller is left on the old names.

This is a pure rename. The ordinal switch, the "> 0" guards, the repeated get calls and the try block all stay as they are. Changing the switch to RealmFieldType cases as SurveyFormFragment does would be tidier, but that changes the shape of the code, so I am leaving it alone here. A test should pin down the same output for each case. That means a populated Long or Double field shows its value, zero or a negative number shows nothing, a string is passed through unchanged, and a missing field is skipped.